Serializing a JMS message's properties fails when any property reports a null string value. The whole serialization throws instead of producing output. Properties with null values should simply be left out so that messages carrying such properties can still be serialized and later read back.

Right now serializeMessageProperties walks the message's property names and puts each msgObj.getStringProperty result into a java.util.Properties. Properties is a Hashtable, and setProperty calls put, which throws NullPointerException on a null value. So a single property whose string value is null aborts the whole method, and the message cannot be persisted. The simplest fix is to read the value into a local and call setProperty only when it is non-null. I'm not mapping null to an empty string, because that would turn "absent" into "present but empty" after deserializeMessageProperties reads it back. Skipping the entry keeps getStringProperty returning null on the far side, which matches what the original message reported. I'll update the method comment so it states that only non-null properties are written.

For the test, build a message with one normal string property and one property whose getStringProperty returns null. Serialization should complete without throwing. After deserializing, the normal property should round-trip unchanged and the null one should be missing from the result. Callers of deserializeMessageProperties probably treat missing keys as null already, but that still needs a look.